Several item and activity classes use vague, single-letter, or misleading local and parameter names, such as `h` for a view holder and `string` or `differentDb` for values. These make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `MergeableVideoItem`, the overrides `bindView` and `unbindView` take a `RecyclerView.ViewHolder` parameter called `h`. They cast it to `MergeableItem.MergeableItemViewHolder` and pass it on to `bindItemView` or `unbindItemView`. The base `MergeableItem` uses the same `h` naming. A one-letter name is a poor fit for an overridden API method, so I'm renaming the parameter to `holder` in both classes to keep them consistent. The same cleanup fixes other odd locals nearby: a `String string` holding a formatted time, and a `Drawable differentDb` that is actually the save icon.

Parameter names are not part of a Java method's signature. Overriding still works and callers are unaffected, so there is no behavioural edge case to cover. The casts and delegation stay exactly as they are. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.